On the income details screen (and the similar withdrawal, balance and policy screens), reloading the list empties it in the background before the request finishes. If the reload fails, the user is left with an empty list instead of the rows they already saw. Only a successful fetch should replace the displayed rows, and failures should leave the old data on screen.

Right now the AsyncTask in Details calls list.clear() at the start of doInBackground and then appends each parsed IncomeInfo directly to list. The adapter holds that same list instance. So the shared list is changed off the main thread while the adapter may still be reading it. Also, any failure path (network error, JSONException, a non-success returnCode) has already wiped the rows. onPostExecute calls notifyDataSetChanged only in case 1, so after a failure the adapter still reports counts from a list that was emptied underneath it.

I want the task to collect rows into its own result list during doInBackground. Then, in the success branch of onPostExecute, which runs on the main thread, it clears list, adds everything from result, and notifies the adapter. I keep the adapter's list instance and refill it, because the adapter was built around that reference. Making a new list would mean rebuilding or re-setting the adapter. The same fix has to go into WithdrawalsDetails, Balance and PolicyActivity, since they share the pattern. A test should show that a failed reload leaves the earlier rows visible. For example, it can stop the server, pause and resume PolicyActivity, and still count two children in the ListView.